The answer counters on the commonly-missed questions screen, the wrong-question collection screen and the exam screen carry misleading names. The field holding right answers is called currentIndex and the one holding wrong answers is called correctCount. The adapter's answer callback is called imageLoader. The callback that decides whether to open the exam from the study home is called HomeErrorCallback. Anyone reading or changing this code is likely to wire the wrong value to the wrong view. I want each of these named for what it actually holds or does. What the user sees must stay exactly the same.

In the action runnable, the branch that fills the commonly-missed screen writes currentIndex into correctCountView and correctCount into wrongCountView. The wrong-question branch does the same, and also assigns the size of the freshly loaded batch to correctCount, which is then shown as the wrong count. Over in AnswerClickListener, a correct answer bumps currentIndex and a wrong one bumps correctCount. So the displayed numbers are right, but only because two misnamed fields cancel each other out. The activities' own field comments already describe them as right answers, wrong answers and page turns. The names are the only thing that is off.

The adapter field imageLoader holds an ExamCallback. AnswerClickListener reads it after an answer is picked and switches on its type to update the host activity's counters. It loads no images, so answerListener describes it. Case 9 of the runnable receives a count through the callback currently called HomeErrorCallback. If that count is strictly greater than 150, it starts TransitionActivity. Judging from the comment, a count of exactly 150 still shows a toast. This callback gates entry to the exam, so ExamEntryCallback fits better than a name suggesting error handling.

I prefer renaming over adding comments or swapping which views get which field. Comments would leave every call site still reading wrong. Swapping views would change behaviour that currently works. The rename touches the field declarations in CommonlyActivity, WrongQuestionCollectionActivity and ExamActivity. There, currentPosition and answeredCount become correctCount and wrongCount, and ResultDialogTask has to read the new names. It also touches every place that assigns the adapter callback: ExamLoader, PracticeUiRunnable and both branches here. HomeClickListener constructs the renamed callback, and the import in this file has to follow the class.

The tricky part is that old correctCount becomes wrongCount while old currentIndex becomes correctCount. A blind search-and-replace in the wrong order would collapse both counters into one field. I have to rename correctCount to wrongCount first, then currentIndex to correctCount, and check each use afterwards. That includes the case 4 logic in AnswerClickListener. There a correct answer moves the right-answer count up and the wrong count down, and that pairing must survive the rename intact. The batch-size assignment in the wrong-question branch must land on wrongCount. The 150 threshold and its strict comparison stay as they are. Other files probably reference these fields too, and they still need a look so nothing is left pointing at a stale name.

A test should pin down that behaviour is unchanged. After loading N commonly-missed questions, correctCountView and wrongCountView both read 0 and the total reads "/N". A correct answer raises only the right-answer view, and a wrong answer raises only the wrong-answer view. On the wrong-question screen, the wrong view initially shows the batch size. The exam result dialog gets the right and wrong counts in the same positions as before. A count of 151 opens the transition screen and 150 does not.